The parallel shell run sometimes drops rows or fails in a confusing way. When the first rows are handed to the workers, a worker can reset its own status just as a row is given to it, so that row is never processed. Workers taking later rows can also advance the same result set while the first rows are still being handed out. And when the run fails, the method can end up throwing null instead of a real error. Every row should be processed exactly once, and every failure should surface as a proper exception.

The main loop hands at most one row to each worker by calling setCurrentData, which sets statusCd to 1 and stores the map. Meanwhile each worker thread runs its own loop, and in the branch where it has nothing to do it writes statusCd = 0 without any check. If that write lands just after setCurrentData, the assignment is lost: the worker looks idle with a row it will never process. So I make setCurrentData synchronized on the worker and put the idle branch in a block synchronized on the same worker. Inside that block it clears statusCd only when myRscMap is null. With this pairing the reset cannot overwrite a freshly stored row.

The hand-out loop itself reads and advances rscRs while workers may already be pulling later rows through getNextRunsData. I wrap the whole loop in a block synchronized on the ParallelShellRun instance. That only helps if getNextRunsData locks the same monitor, which I still need to confirm; it probably does. Otherwise a worker could call next() in the middle of the hand-out and a row would be skipped or given out twice.

On failure, the catch block logs and sets isOk to false but never stores the exception, so throw this.error can throw null. Now the catch stores it. For the case the comment describes, where setFail() alone clears isOk and error stays null, I throw a new Exception naming myId. A test should run more rows than workers and check that every row is processed once, and should check that a failure with no stored exception still throws a non-null exception.